The duel cache storage exposes generic method names (get, drop, save, getById, update, removeById) that do not line up with the duel data source contract, which uses getDuels, clearDuels, saveDuels, getDuel, saveDuel and deleteDuel. That contract also does not match how the cache behaves. It marks the duel list as nullable, although a failed read yields an empty list. It marks the single-duel lookup as never null, although the cache returns null for an unknown id or a failed read. The cache should fulfil the duel data source contract directly, and the contract's nullability should state what callers really get. Recent room ids should also be recorded as long values.

Today the storage catches every exception, logs it, and falls back. get() returns an empty list. getById() returns null, and the kdoc says that null covers both a missing duel and a failed read. save() clears the table, inserts the list, records buy-ins, and returns whatever is still stored, even after a failure. The behaviour is sound. The problem is that the names and types differ from DuelDataSource. As a result the cache cannot serve as that source without glue code, and the interface makes a non-null promise for getDuel that the cache cannot keep.

I prefer renaming the methods to the data source names and fixing the interface's nullability over wrapping the cache in an adapter. An adapter would have to invent a value or throw when no duel is found, and that would hide the ambiguity the kdoc already describes. So the interface becomes getDuels(): List<DuelEntity> and getDuel(id): DuelEntity?. The internal calls inside saveDuels change to getDuels(), and the behaviour stays the same. DuelRepository's getDuelEntity and getDuel also become nullable, with the kdoc updated to say an unknown duelId yields null. The repository implementation and any code that calls these methods still need a look, because they will now have to handle null.

In saveDuelBuyIns, the call to prefs.setRecentRoomIds now maps each buy-in with toLong(). The filter that skips coming-soon duels stays as it is. I will check the prefs signature and how the values are read back, so that stored ids keep their meaning. Tests should cover four cases: a full replacement that drops duels missing from the new list, getDuel returning null for an id that does not exist, an exception on read giving an empty list, and recent room ids being written as longs only for duels that are not coming soon.